The indicator detail pages do not talk to the chart channel the same way. Some read and write slider values and line options under one set of accessor names, others use different ones. The SUB_DISPARITY page also keeps its indicator key in a capitalised field, while the shared base view uses indicatorKey. The disparity page should follow the same conventions as the other detail pages, so all of them build against one channel interface and store data under the same keys. Its visible behaviour must not change. Loading, slider edits and per-line saves should work exactly as they do today.

Today the disparity detail view sets IndicatorName to "SUB_DISPARITY" in its constructor. In loadSettings it returns early when that name is empty or when there is no chart channel. Otherwise it fetches the slider values with getVariableValues, then fetches each line's LineOptions with getLineOptions(buildKey(IndicatorName, i)). Slider changes put a double at the slider's index and push the whole list back with setVariableValues. saveSettings clears the label and writes the options with setLineOptions.

The shared SubIndicatorDetailCommonView already keys its slider values on this.indicatorKey, but it calls getIndicatorValues and setIndicatorValues. That is yet another naming for the same operations. The channel's accessors are being unified across the detail views. Values are read with getChartDataValues and written with setChartValues. Line options are read with getChartDataObject and written with setChartDataObject. The disparity view has to move to those calls. It should also use the inherited indicatorKey field and drop its own spelling. IndicatorName probably no longer matches anything on the base class, and that still needs a check. I am renaming the field rather than keeping an alias, because an alias would let the two fields drift apart. Keeping the old channel method names as wrappers would leave the inconsistency in place.

The moving-average, selling-bar and common views move to the same names at the same time. In the selling-bar view the radio listener interface also changes, to AxRadioButton.RadioClickListener. Once the old accessor names go away from the channel, any other caller still using them will break, so the remaining detail views need a look. The class comment that mentions buildKey(IndicatorName, i) should name indicatorKey instead.

The behaviour must stay exactly the same. The empty-key and null-channel early returns stay. Line i is still stored under buildKey(indicatorKey, i). Slider updates still write the full list back, and the label still shows the value truncated to an int. saveSettings still clears opt.label before storing. A test should use a fake channel and check four things. First, loadSettings asks for values under "SUB_DISPARITY" and for options under buildKey("SUB_DISPARITY", i) for each line. Second, a slider change sends the updated list to setChartValues. Third, saving a line writes options with an empty label under the right key. Fourth, with no channel, nothing is built.